The same shared composable is imported under a different alias in every screen. In this dialog `unnamed.ResImage` is called `IconImage`. Elsewhere it appears as `AppImage`, `LocalImage`, `CommonImage`, `SmartImage`, `RedImage` and `ivImage`. This makes the code hard to search and read. Every screen, this withdraw dialog included, should refer to the shared image component by its real name.

`WithDrawDialog` imports `unnamed.ResImage as IconImage` and calls `IconImage` four times. The calls draw the 20dp icon at the top, the 48dp `ic_withdraw_money` icon, the 94dp clickable image and the 36dp `ic_withdraw_red` icon. Nothing is wrong at runtime, since the alias resolves to the same function. The problem is naming. Sibling files use other aliases for the same function, and `RedDetailActivity` also renames `AppText` to `SmartText`. A search for `ResImage` therefore misses most of its call sites. I drop the alias from the import and rename each call site to `ResImage`. I keep the arguments as they are, so layout and behaviour stay the same.

The main edge case is a collision. Before removing an alias, I check that nothing else in the file is already called `ResImage`. Otherwise the alias might have been there to avoid a clash. This dialog has no such clash, and the other files, including those with `AppImage`, `LocalImage`, `CommonImage` and `NetImage as AvatarImage`, get the same cleanup. A compile of the module is the real check: any call site still using an old alias will fail to build.